The round-trip routing entry point on the route overlay controller has misleading parameter names. Its signature says latitude, longitude, length, seeds and bearing, but the values are really distance, duration, direction, point count and seed. Callers are likely to pass arguments in the wrong place. The comment on the skip condition has the same error. The names and comment should describe the real meaning, with no change in behaviour.

Today `routeRoundTrip` takes `latitude`, `longitude`, `length`, `seeds` and `bearing` and passes them in that order to the `RoundTripParams` constructor. In `calculateRoute`, the params object is read through `params.distance` and `params.duration`. The round trip is skipped when the start is null or when both of those fields are NaN. So the first two positional values are a distance and a duration, not coordinates, and the comment there saying "latitude and longitude" is wrong too. The remaining three are most likely a direction, a point count and a seed, which matches their types: double, int and long. `bearing` being a long is a good sign the old names were shuffled.

I'll rename the parameters to `distance`, `duration`, `direction`, `pointCount` and `seed` and correct the comment. Argument order and types stay the same, so existing callers keep working unchanged, and no other file needs editing. I'm not reordering or adding a new overload, because that would break call sites for nothing. It's worth a look at callers to confirm they pass values in the order these names imply. A test should check that a round trip with both distance and duration NaN, or with no start, only fires the process-finished event.